When the stop list download breaks off partway, or the data turns out to be malformed partway through, the app loses stops. Whatever was read before the failure replaces the full list, is saved, and is reported as a successful refresh. The refresh date is also recorded, so the app does not try again at the next start. Instead, an incomplete download should leave the stops held and saved exactly as they were, report the usual connection failure, and be retried at the next start. Users should never end up with a truncated stop list.

Today `onParser` does several things before it reads any tokens. It stamps "RefreshDate" in the "BusStopManager" preferences, then clears both `stopsById` and `stops`. Parsed `BusStop`s go straight into `stopsById`. An `IOException` is swallowed, and execution falls through to rebuilding `stops` from the map. From there the partial set is sorted, saved and reported with true, as the existing comment says. So a cut-off response wipes the good data and replaces it with a fragment. Because the date was already written, `refreshStops` treats the download as done, and the next start does not retry.

I will parse into a local `HashMap` keyed by ATCO code, which keeps the existing rule that a later duplicate replaces an earlier one. If an `IOException` escapes, I call `notifyListeners(false)` and return. At that point nothing held, nothing saved and no date has been touched. Only after a complete read do I stamp the date, clear `stopsById`, `putAll` the parsed map, and rebuild `stops` from it. One alternative is to keep clearing up front and restore a backup on failure. Another is to just move the date stamp later. Neither is good: the first is more fiddly, and the second still leaves the partial list in place. Parsing aside and swapping in at the end is the simplest way to make the replacement all-or-nothing. Malformed JSON probably surfaces as a subclass of `IOException` from the parser, so it takes the same failure path. That still needs a quick check. The Javadoc on `refreshStops` also needs to say the date is stamped only when a whole download has been read.

The existing unreachable-server test should be extended. It should make the stub server cut a response short, which probably needs a new switch in the stub server. Then it should press refresh and expect the connection-fail toast, which `notifyListeners(false)` should probably produce. The list should still show 14 entries. After resetting the app, the saved stops should still number 14, which shows that nothing partial was persisted.